When a server form or another screen is drawn over the game, the game's dialog boxes still paint on top of it. Their keys sit on the soft-key row, so they clash with the form's own soft keys. Dialogs should only appear while the game itself is the current screen.

In the game's paint method, `shown` is true only when `main.GameState.currentScreen == this`. That flag already gates the touch-mode skill buttons and `super.paint(g)`, which draws the game's soft keys. The loop over `Effect.active` that calls `paintDialog` on each `DialogBox` sits outside that check, so it runs even when a server form is on top. The dialogs draw their keys on the soft-key row, which is the same place the overlaying form draws its own. The result is overlapping, confusing controls.

The simplest consistent fix is to move the dialog loop inside the `if (shown)` block, after `super.paint`, so dialogs still draw above the game's soft keys. I'll also extend the comment. Hiding them this way only skips painting: the entries in `Effect.active` stay untouched, so they should reappear once the form closes. A test should check that no dialog paints while another screen is current, and that dialogs paint again once the game is current.